TestScreenContainerViewModel imports AppSettingsRepository under three different aliases and HammerStorage under another name. The constructor reads as if it takes several distinct dependency types when there are really only two. That misleads readers and DI setup. The constructor should name the real types directly, with no behaviour change, matching the cleanup in the sibling view models.

Right now the file imports com.brasario.datalayer.appsettings.repository.AppSettingsRepository three times, as TestSettingsProvider, TestSettingsRepository and TestSettingsSource. It also imports HammerStorage as NotificationSettingsStorage. So appSettingsProvider, repository and settingsSource look like three separate abstractions, but all three are the same class. Anyone wiring the view model or writing a fake could think they need three implementations. The same alias pattern has already been removed from TestScreenRecentEpViewModel, TestScreenCustomEpViewModel, RegistrationViewModel and ContactInfoViewModel, so I'm removing it here as well, for consistency.

I'll keep one plain import per type and use AppSettingsRepository and HammerStorage in the constructor signature. I'm not merging the three parameters into one, even though it's tempting. That would change the constructor's shape and every DI binding and call site. The goal here is purely cosmetic. Parameter names and order stay as they are, so positional and named callers still compile. Any other usage of the alias names in the file body needs a look so nothing still refers to them. There is no runtime behaviour to test; a clean compile and the existing tests passing is the check.